In the request-dispatch code, the IClient parameter passed through processFunctions and RequestProcessSO.execute is named "stream". That is misleading. The same method also works with real media streams: it fetches a MediaStreamMap and looks up an IMediaStream by source id, and the call streams.getStream(stream, src) reads as if one stream were being passed to fetch another. Readers and maintainers are led to think a media stream is involved when it is actually the connected client. The parameter should carry a name that matches its type, in both classes, with no change in behaviour.

Right now processFunctions(IVHost, IClient stream, List) takes the connected client but calls it "stream". It gets the application instance from it, passes it to streams.getStream to find an IMediaStream by src, and passes it on to RequestProcessSO.execute. It also hands it to ModuleConnect.connect, to the call-results handler (after a cast to Client), and to the module function invoke/invokeComponent/onCall paths. RequestProcessSO.execute uses the same naming and passes "stream" into every SharedObjectActions call: connect, disconnect, setValue, send and delete.

The problem is only about naming, but it matters here. The method mixes two ideas. There is the media stream map plus an IMediaStream local, and there is the client that owns them. With the client named "stream", the line that looks up a media stream by client and src is easy to misread. Someone could easily pass the wrong object in later edits.

I'm renaming the parameter to "client" and updating every use in both methods. I'm not adding a wrapper or changing the signature types, because the type is already correct and only the identifier is wrong. Java parameter names don't affect callers, so no call sites elsewhere need to change. I'm also leaving the odd string lookups (the Base64.copyValueOf and FileChunk.equals calls) alone. Their meaning is unclear and nothing in this task touches them. The cast ((Client)client) stays exactly as it was. So does the check appInstance != null && client.isConnected().

The main edge case is missing a use and leaving a reference to a name that no longer exists. The compiler will catch that, so a clean build is the main check. The local mediaStream and the streams map keep their names, and they no longer clash visually with the parameter. A test isn't really needed for pure renaming. If one exists, it should confirm that dispatch through shared-object and callback paths still reaches the same client.